The city-app picker should page cleanly and sort cleanly. Scrolling to the end of the list should fetch each further page exactly once, with no repeated rows, until the final app appears at the bottom. An app whose first-spell is empty should not break the alphabetical grouping. It should sort after every lettered app and show no letter header. Touching the lower part of the side bar should still land on a sensible lettered row. Both cases need regression tests so they stay fixed.

SelectAppJobTest already covers the first load and one further page. That existing test expects rows such as "x|县城0" and "|县城19" and checks that the LoadMoreListView is no longer loading. It does not cover reaching the end a second time, which is where a page could be requested twice or appended twice. My new test adds forty CityApp entries to the backend's LocationState. It then waits for 20 rows, scrolls to row 19, waits for 40, and scrolls to row 39. After the next append it expects 46 rows in total, all of them distinct, with "|县城39" as the last row. Checking the set size against the list size is the direct way to catch a double append. Checking the last row confirms the final page actually arrived.

The second case is an app whose first-spell is an empty string. I build it with startWithSelectedList so the data stays small and known: 上海 ("sh"), 雄安 (""), and 保定 ("bd"). The order should be "b|保定", "s|上海", "|雄安". That means the empty-spelled app sorts last and gets no letter, so letter lookup has to cope with an empty spell rather than index into it. I also touch the WaveSideBar at 0.9 of its height, where there is no matching app, and expect selection at position 1. That pins the fallback to the nearest lettered row and keeps it off the unlettered tail.

I need HashSet for the uniqueness check. The production fixes in the list activity and its adapter probably still need a look in their own right.